The shared helper that the home-screen tests lean on is called HomeLogin, but logging in is only a small part of what it does. Besides restoring zhangwei's login state, it hands out views by id, reads badge counts, and installs a fake WeChat provider that records mini-program requests. The name misleads anyone reading HomeScreenTest, DrawerTest, EditProfileTest, UpgradeTest or QrCodeTest into thinking the class is about authentication. I want the helper to carry a name that matches its role as general support for home tests, with every test using it unchanged in behaviour.

Right now the home tests call a package-private final class, HomeLogin, for several unrelated jobs. HomeScreenTest statically imports HomeLogin.badge, calls HomeLogin.asZhangwei() in setUp to get a StandInServer, uses HomeLogin.view(home, id) to find and click toolbar items like tvTool3, tvTool6 and ivMsgCenter, and uses HomeLogin.WeChatProvider.install() and its requests list to check that a launchWXMiniprogram request carried the expected mini-program id and page. The class's own doc comment already says it holds zhangwei's login state "and the parts the tests play", so the name covers only the first half of what it does.

The problem is naming, not behaviour. With view lookup, badge reading and the WeChat fake in the class, "Login" does not describe it. A reader meeting HomeLogin.view or HomeLogin.WeChatProvider has to open the class to learn why a login helper finds views or fakes WeChat. I plan to rename it to HomeSupport, which matches what it is: shared support for tests in the home package.

I considered splitting it instead. I could leave login in HomeLogin and move view lookup, badge reading and the WeChat fake into other classes. That is a bigger change for little gain. The pieces are small, and they share the same package-private scope and the same test setup. A rename keeps every call site's shape and only corrects the name, and the doc comment already treats the class as one bundle.

The rename touches the class declaration and its private constructor, plus every caller. In HomeScreenTest that means the static import of badge, setUp, both WeChat tests (h1 picture popup and h5 mini-program button), the loop over page ids in the web-page test, the tvTool6 chat check, and h4 message centre. Outside this file, DrawerTest, EditProfileTest, UpgradeTest and QrCodeTest each call asZhangwei() in their setUp and need the same update. QrCodeTest ignores the returned server, which is fine. I also need to search the rest of the test tree for any remaining HomeLogin mentions, including comments or reflection-style string lookups, though I expect none.

There are few edge cases. The class stays final and package-private, so every caller has to live in the same package as HomeSupport. The callers I am updating presumably already are, since they compile against HomeLogin today, but that is worth confirming. WeChatProvider.requests looks like static state shared between tests. The rename leaves it exactly as it is, so whatever reset behaviour install() has today carries over. The badge import keeps its static form.

No new test is needed, because behaviour does not change. The existing suite is the check: every test that touched HomeLogin must compile against HomeSupport and pass as before. That covers the mini-program assertions in h1 and h5, the X5WebViewActivity URL and tms checks, the 客服聊天 chat intent, and the AT_MessageCenter flutter route. If everything compiles with no leftover reference to the old name and the same tests pass, the rename is complete.